GateKeeperListBinding exposes its views only under names like btnAllocatedParking, emptyParkingSlotList, rvAllocateParkingList and toolbar. Calling code expects more generic names for the same views: an allocate button, an empty-list layout, a slot list, an item list and a header. The binding needs to offer those names so that code compiles and reaches the right views.

Today GateKeeperListBinding holds four public final fields: the allocate button, the empty-state LinearLayout, the RecyclerViewExtended and the included ToolbarAppBarBinding. They are assigned in the constructor, which passes 1 to super for the held toolbar. Code that wants allocateButton, emptyListLayout, slotList, itemList or header has nothing to bind to. The same kind of gap exists in ParkingAllocateBinding, AddressBinding, ActivityBinding and ContentBaseBinding, so I am fixing them the same way.

I could rename the existing fields, but the generated impl and current callers probably still use the old names. Instead I add more final fields that point to the same objects, each set in the constructor after the field it mirrors. The constructor signature stays the same, and so does the argument order the impl relies on. Both slotList and itemList point to the one RecyclerViewExtended, and header is the same ToolbarAppBarBinding as toolbar, so the count of 1 passed to super must not change. A test should check that each new name returns the same instance as the field it mirrors.